The contracting authentication screen inflates its own admin-specific layout, R.layout.layout_bmovil_contratacion_autenticacion_admon. It should instead open on the shared confirmation layout. That way the contracting step looks like the other confirmation steps and relies on one common screen definition.

Today ContratacionAutenticacionViewController's onCreate calls super.onCreate with SHOW_HEADER | SHOW_TITLE and inflates layout_bmovil_contratacion_autenticacion_admon. It then sets the views controller and pulls its ContratacionAutenticacionDelegate by a fixed key. The fix is to point that super.onCreate call at R.layout.layout_bmovil_confirmacion, keeping the header/title flags and the delegate wiring exactly as they are. I'm not writing a new layout for this screen, because the whole point is for contracting to reuse the same confirmation screen as the other steps.

The risk is in view lookups. Every findViewById in this controller, and anything the delegate reaches through the controller, must resolve against IDs that exist in layout_bmovil_confirmacion. An ID that existed only in the old admin layout would come back null and crash. I still need to check those lookups and see whether the old layout is still used anywhere. A test should open this screen and confirm it inflates the confirmation layout, that its fields and buttons are non-null, and that continuing still reaches the delegate.